The user's unlock history shows door openings by other users as well as the signed-in user's own. The history list should show only the current user's openings, so that people do not see who else opened the doors.

Right now the presenter fills TNPDoorGuardDownloadHistoryInput with only `datum` and `step` (step is a page size of 20, which has to stay equal to the hasMore check). Then it calls `model.obtainHistoryList`. Nothing in the request says whose history is wanted, so the backend probably returns every opening it has for the queried scope. That is how another user's unlock ends up in the list. The fix is to send the signed-in user's id. The input class needs a `userId` field and a setter. The presenter fills it from `DgCommonConfig.getUserId()`, the same source the tests set with `setUserId`.

I'm filtering on the server side and not in the adapter. Dropping foreign rows on the client would break paging: a page of 20 could come back short while more own entries still exist. It would also still pull other users' data onto the device. I still need to check that the endpoint honours `userId`. The user test should upload a second opening for user 10002 and then require the list count to be exactly 1, not at least 1.